The profile on the adventure map shows a stale classic high score. When a new record is set during a classic game, the profile keeps showing the record that existed when that game started. This holds both mid-game and after game over. The profile should show the newly stored record right away.

Right now the composable that builds the profile takes highScore from getGameState(screenState).getCurrentGame().getHighScore(). That value is the record the current game began with. The view model's own doc comment says so. A record beaten during play is written to preferences, but the game state's highScore does not change. So the profile lags behind until a new game begins.

I won't touch the game's highScore field. That field probably matters to the in-game "beat the record" logic. Instead, the view model exposes the stored record as a StateFlow. It is built with stateIn on preferencesManager.highScoreFlow, started eagerly, with a default of 0. The composable then reads it through collectAsState, and I need to import SnapshotStateKt. The flow's type is Any?, so I cast the collected value to Integer. Because the initial value is 0, the cast never meets null.

The test should open Classic and force a row clear worth 100 points, then wait until 100 is stored. It then opens the profile and checks that "🏆 100 " appears. It repeats the check after a final move ends the game with "Game over". The existing edit-and-save flow should still pass.